Several logging calls go through single-letter Timber methods such as `c`, `a` and `b`. These names are unclear and probably don't match the standard Timber API. Validation-error and server-error messages should log at the standard Timber levels, so they reliably appear and read consistently across the app.

In this handler, the data-validation path and the server-validation path each log through `Timber.c`, with their own `%s` format strings and arguments. The data path logs once: `dataErrors` and `source`. The server path logs twice: the whole `ServerValidationError` with `source`, then its `error`. I'm not sure what `c` is meant to be. The way it is used across the codebase suggests informational status messages, though. Other call sites point the same way: `a` carries detail dumps like URLs and sessions, and `b` only takes throwables. So I'm mapping `c` to `i`, `a` to `d` and `b` to `e`, rather than adding a wrapper that would keep the unclear names alive.

The message text and arguments stay exactly the same. Only the level method changes, and dialog behaviour is untouched. The remaining call sites elsewhere in the project still need a look so they follow the same mapping. A test with a capturing Tree should check that both handlers emit at INFO priority with the same formatted messages.